The premium gift chat row loads its gift icon through a Glide callback referenced by unclear, mangled-looking names (g_2, a, c_2). Make it use Glide's readable public target and callback names, matching the ordinary gift row, so the code stays readable and maintainable.

In PremiumGiftMessageViewHolder, the gift icon is loaded by ImageLoader.loadWithTransformation with an anonymous target written against com.bumptech.glide.g.b.g_2. Its callback method is named a and takes a com.bumptech.glide.g.a.c_2 animation. When the callback fires, the code casts the resource to a Bitmap and draws it into the bounds of the ImageSpan's drawable. These names are unclear and don't tell a reader that this is a "resource ready" callback. I'll switch to the fully qualified com.bumptech.glide.request.target.SimpleTarget, override onResourceReady(Object, GlideAnimation), and leave the body as it is.

GiftMessageViewHolder makes the same move, but there it uses imports. Here the names are qualified inline, as before, so I don't have to touch this file's imports. I still need to confirm that SimpleTarget's default constructor gives the same sizing as before and that loadWithTransformation accepts this type. A test should check that a premium gift message still renders its icon inside the span bounds.